Several problems on the inspection task detail screen. Submitting an inspection builds the request, including the equipment results, but nothing is ever sent, so results and photos never reach the server. Opening the device inspection result page from the list does not deliver its result back to the detail screen. Loading offline equipment records crashes with a class cast error. Saving a local check result with result "1" also overwrites the item's stored address, which should stay as it is. All four should behave correctly so that inspectors can record and submit work.

The submit method in XjRunTaskDetailPresenter fills a parameter object with body fields, the last being equipmentsResult from getDeviceId, and then simply returns. The request is never executed, so the server sees nothing. The fix is to hand the parameter and the collected imagePaths to OKHttpImple's upload call under the field name "file" with extension "jpg". The response is probably handled by the filtered callback that follows, but I need to check that its filter and handler match this upload request.

Opening DeviceInspectionResultActivity is commented as a for-result start with request code 0, yet the intent carries FLAG_ACTIVITY_NEW_TASK. That flag puts the activity in a new task, where the caller usually gets an immediate cancel instead of the real result. The context here is probably an activity, so the flag is not needed, and I drop it rather than changing how the result is handled. In getUnderLineEquipmentRecord the code casts context to DeviceInspectionResultActivity to call loadUserInfo. This presenter is probably created by XjRunTaskDetailActivity, so the cast throws. I switch the cast to XjRunTaskDetailActivity and update the doc comment. I still need to confirm that this activity has loadUserInfo and that no other caller builds the presenter with a different context.

In the local save path, result "1" currently writes both description and address. The address is now meant to stay untouched, so only the description is written, and the comment is adjusted to match. The address parameter is then unused in this branch. I leave the signature alone so that callers do not change.

Tests should check four things: submit performs one upload carrying equipmentsResult and the images; the result page returns its result to the detail screen; offline record loading runs without a cast error; and saving result "1" keeps the existing address while updating the description.